The members screen's view model is not wired into Hilt's view-model injection, so the screen cannot obtain it the usual way. It also uses a state field name that differs from the one the members contract expects. The screen should get a working view model, and the code should compile against the current contract.

Right now MembersViewModel has an @Inject constructor that takes use cases such as GetFlowStorageWorkspaceIdUseCase and GetMembersWithRoleByWorkspaceIdUseCase. It is not annotated as a Hilt view model, though, so a Compose screen probably cannot get it through the Hilt view-model factory. Other view models in the project are declared with @HiltViewModel, for example the new notification ones and SearchTasksViewModel, which gets the same fix. I'll add the annotation and its import so this class follows that pattern and doesn't need a hand-written factory.

The state also sets isSearchActive, both in setInitialState and in the search-query handler. It should use isSearch to match the contract's State. I'll rename it in both places. The logic stays the same: search is active only when the query is not null and not empty. A test should check that the initial state has isSearch false and isLoading false, that a non-empty query sets isSearch to true, and that an empty or null query sets it back to false. I still need to check that the members screen reads isSearch and not the old name.